The share tests open the project detail share menu by clicking a hard-coded view ID. That ties them to one layout and breaks whenever the layout changes. The tests should open sharing the way a user does, by tapping the visible "分享" (share) label, so they exercise real behavior.

Right now `openShare` in `ShareTest` looks up `R.id.ll_share` on the `ProjectDetailActivityV530` and calls `performClick` on it directly. It then grabs the latest popup window from the Robolectric shadow application. Coupling the test to a specific container ID is brittle. If the share entry is restructured, renamed, or moved into a different layout, the test fails even though the user-facing "分享" entry still works. It can also keep passing against a view the user can no longer reach.

I plan to click by visible text from the window's decor view, using the `clickText` helper in `com.ralvatra.ScreenViews`. That helper probably finds a view showing the given text and clicks it, or something clickable around it; I still need to confirm exactly how it behaves. Searching the whole decor view rather than the content view means the label is found wherever it sits in the hierarchy. One edge case is a screen with more than one "分享" text; I need to check that the helper picks a sensible one or fails loudly. The test should still pin down that tapping the label produces a popup window.